The test class keeps its own private reflection helper for reading private fields, and another test class already has the same helper. This duplication should go away, with both relying on one shared helper so the logic can't drift. In the same pass, tidy the category switch in CategoryBooksFragment, where category 0 repeats category 1's launch code.

ChapterActionsTest has a private static field(owner, name) that looks up a declared field by name, makes it accessible and returns its value. The PDF-source lookup uses it several times, once on the task's docSource, once on the pdfView's waitingDocumentConfigurator, once on the configurator's documentSource, and once to get the file. FailingAd probably already exposes an equivalent static field helper. I'll statically import that one, delete the local copy, and drop the now-unused java.lang.reflect.Field import. The FailingAd version still needs a check that it is accessible from this package, declares ReflectiveOperationException or something narrower, and uses getDeclaredField on the runtime class, so the lookups that go through waitingDocumentConfigurator keep working.

In CategoryBooksFragment, case 0 repeats case 1's launchItem(InsideSolutionsActivity.class, id). Letting it fall through keeps the same behaviour with less code. No new test is needed. The existing ChapterActionsTest run should still resolve the PDF file the same way.